The background tasks behind the account and password screens are hard to read. Their constructor arguments, method parameters, caught exceptions and local variables carry generic, type-derived names such as paramVarArgs, paramBoolean, localException, localMessage and localIntent. Because of this, a reader cannot tell from the name what a value is. The verify-pay-password task and its sibling tasks should use plain, meaningful names throughout. That makes the code easier to review and maintain. Behaviour must stay exactly as it is: the same network check, the same messages to the handler, the same navigation and the same loading state.

VerifyPayPasswordTask stores the activity it was built with. In doInBackground it delegates to verifyPayPassword. That method returns false at once when CommonUtils.isNetworkAvailable fails. Otherwise it returns the result of SecureApi.checkPayPassword(activity.password). If that call throws, it posts a message to the activity's handler with what set to -1 and obj set to the exception text, then falls through to false. onPostExecute hands the result to handleVerifyResult. On true, that method starts UpdatePayPassWordActivity with the checked password as the "curPwd" extra and request code 1. In every case it clears isLoading and dismisses the loading indicator. None of that needs to change. The only problem is naming.

I'll rename each generic identifier to a conventional one. The constructor argument becomes activity, using this.activity to tell it apart from the field. The varargs become params, the Boolean argument becomes result, the caught exception becomes e, the handler message becomes message, and the intent becomes intent. I considered going further, for example dropping the Boolean.valueOf wrapping or the intermediate bool, or pulling the shared catch block into a helper, since every task repeats it. I'm not doing that here. It mixes structure into a pure rename, and a pure rename is easy to verify. The same rename goes into UpdatePasswordTask, PayPasswordCodeTask, UpdatePayPasswordTask, MobilePhoneBindTask and probably other tasks in the same group, so the naming is consistent across them.

The renamed names need a scope check. The constructor argument activity shadows the field, so the assignment must keep this.activity. Everything else is local and does not collide. A test should pin down the unchanged behaviour. With no network, false comes back and no message is sent. A thrown exception produces exactly one -1 message carrying its text. Success launches the next screen with "curPwd" and request code 1. Loading is cleared on both outcomes.